In the dashboard page, the top-right toolbar button signs the user out after a confirmation dialog, yet the code builds it under the name of a back button. That misleads anyone reading or changing it. The name should say what the button does, with its behavior left as it is.

Right now `btn()` in `DashboardPage` creates an `AppButton` called `backBtn`. It lays the button out at the top right of the toolbar and sets `ic_arrow_back_white`. With `isMaterial` it also gives the button `medium` elevation. It then replaces that image with `ic_sign_out` and attaches a click listener that asks for confirmation, dismisses the dialog, and logs out. The variable name is probably left over from an earlier back button. I'll rename it to `signOutBtn` everywhere inside the method, including the listener setup and the return value. Nothing else changes: the layout, the elevation, both image calls and the listener body stay the same. The first `setImageResource` call is redundant, but I'll leave it so the change stays a pure rename.

This is a local variable, so nothing outside the method is affected. Other views in the same cleanup get similar readability fixes, such as named constants and dropping casts. There is no behavior to test beyond checking that the button still shows the sign-out icon and still asks before logging out.